The around-closure classes in the search bar, favorite list, play fragment and comment-follow code carry redundant casts. Values already have the target type, such as an `(Object[])` on `this.state` or a re-cast of an already-typed presenter local. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In `SearchBarRecommendClosure.run`, the first state slot is already cast into the local `doSearchRecommend_method_bindClosure`, declared as `SearchBarPresenter`. It is then cast to `SearchBarPresenter` a second time when passed to `doSearchRecommendAdvice`. That second cast does nothing at runtime and only adds noise and a compiler or IDE warning. The same pattern appears in the start, pause, exit, end and doSearch closures.

The fix is to pass the typed local directly. The cast that pulls slot 0 out of the `Object[]` stays, because it is what actually checks the type. I leave the casts on the String and JoinPoint arguments alone; they narrow from `Object` and are needed. Elsewhere I also drop the `(Object[])` on `this.state`, which is already `Object[]`, and `(Object)` on an element that is already `Object`. None of this changes behavior: the same arguments reach the same advice. A test only needs to confirm that `run` still forwards the presenter, the string and the join point, and still returns null.